The ChatBubble constructor still uses the placeholder parameter names paramChatBox and paramString, so it is hard to see what each argument means. Give them descriptive names that say what they are, and leave the constructor's behaviour untouched, so the chat code is easier to read and maintain.

The ChatBubble constructor takes a ChatBox and a string. It stores the ChatBox as owner and looks for ']' in the string. If it finds one, the part before it becomes userId and the part after it becomes count, truncated from a double. If there is no ']', userId is -1 and label gets the text from index 0, because ++i turns -1 into 0. The names paramChatBox and paramString hide all of this, so I am renaming them to owner and text. That keeps the constructor in step with ChatMessage, whose parameters are being renamed the same way.

This is a rename only. Every use of the parameter in the body changes, and the parsing logic stays as it is. Naming the parameter owner shadows the field, but the body already writes this.owner, so the assignment still goes to the field. There is no new behaviour to test. The existing cases should still pass unchanged: "1234]56.7" gives userId 1234 and count 56, and a string without ']' gives userId -1 and the whole string as label.